When a rule writes into an MDDX business model, the fast delete that should clear the target scope first does not remove the old cells. It sends the generic measure instead of the cube's real measures, so on a cube lacking that measure, old values such as E2/A2 stay next to the newly written row. The scope should be cleared properly for MDDX models, as it is for others.

The measure set for the fast delete comes from an if/else chain. The isMultiAndNotExtModel branch comes before the isMddx branch, and it only puts DimConstant.MEASURE_KEY into the set. An MDDX model probably also reports true for isMultiAndNotExtModel, so it never reaches its own branch, which builds the set from the MDDX measures in bizModelDimMap. The delete then asks for FMONEY, a measure cube C2 does not have, and the target rows stay. The flag passed to OlapServiceHelper.deleteData is also plain isMultiAndNotExtModel(), so an MDDX model would still get the multi-measure treatment there even after the measure set is fixed.

The fix is to test isMddx before isMultiAndNotExtModel, so MDDX wins. The multi-measure flag passed to deleteData then becomes isMultiAndNotExtModel() && !isMddx(). I choose this over adding an !isMddx() guard to the multi branch because a check in order keeps the chain readable, and plain multi and plain models act as before. The step after the delete, which clears the MeasureKey source measure for non-MDD multi models, needs a look to see whether it should also skip MDDX. A test should run a CONFIG_RULE_TARGET_DATASET output on BM2/C2 and check that E2/A2 is gone and only the new E2/A1 row remains.